The call screens, the main screen and the ad helper refer to the interstitial ad through a type named `k`, which tells a reader nothing about what it is. The code should use the ad SDK's readable `InterstitialAd` type everywhere, so it is clear and easy to maintain.

In this activity, `setupInterstitialAd` builds `adConsent` as a `k` from the application and hands it to `InterstitialAdHelper` together with the remote config. The helper's constructor and its `ad` field are typed `k`, and its import pulls `k` from the same ads package as `AdListener`. That means I cannot rename the type in one place. The helper, this activity, `AppIncomingCallActivity`, `MainActivity` and `CallScreensTest` all have to switch to `InterstitialAd` at the same time, or the build breaks. Java has no type alias, so a thin wrapper is the only other choice. It would add a layer for no gain, so I am replacing the references directly.

I am keeping behaviour the same. That includes the odd field name `adConsent` and the fact that the incoming-call screen builds its ad from `this` rather than the application. The test subclasses the ad and overrides `isLoaded`. That test should still compile against the new type. It should still pin down that `showAd` returns false for a fresh, unloaded ad and behaves correctly once the ad reports that it is loaded.